The GL render handler no longer lines up with the frame renderer it drives. It still talks to the old output, EGL-core and LUT-filter classes and to renderer fields that have since been renamed or repurposed, so it does not build. Where it does line up, it passes a texture id where the output now expects the frame's rotation. I want the handler to work against the current FrameRenderer, EglCore, EglWindowSurface and Lut3dEffect. Each new output should receive the rotation and scale from its outputs message, and the YUV shader should be picked whenever an input colour configuration is set. Preview and recording depend on this path.

Today the handler's message switch assumes an older object model. On the outputs message it takes the first entry as a RenderOutput and keeps an OpenGL core. It stores outputsMessage.textureId into renderer.textureId and opens renderer.readyCondition when setup ends. It picks the fragment shader from renderer.initialized. On draw it asks output.isFrameReady, output.ready and renderer.frameAvailable, and it reads output.textureMatrix, output.uniformsEnabled and output.presentationClock. Release resets filter.uniformsApplied on a Lut3dFilter. The classes around it now expose different names. EglCore holds its display as display and takes a Logger2. FrameRenderer has colorConfig, isActive, and now rotationDegrees and paused. So the handler has to follow those classes. Renaming them back to fit the handler would be the wrong way round.

Most of the work is a faithful mapping. RenderOutput becomes EglWindowSurface and OpenGL becomes EglCore, and every EGL call takes eglCore.display. Elsewhere the mapping runs readyCondition to outputsReady, program to shaderProgram, frameAvailable to isActive, and ready to enabled. On the output it is isFrameReady to shouldRender, textureMatrix to transformMatrix, uniformsEnabled to luminanceEnabled, and presentationClock.timeFor to timestampConverter.convert. The filter becomes Lut3dEffect, and it is reset with enabled set to false. The EglCore constructor gets colorSpace.getBitDepth(), colorConfig and logger. I still need to check that the renderer fields I rely on but that are not obviously new carry exactly these names: outputsReady, shaderProgram, colorSpace and logger. I also need to check that EglWindowSurface has prepare, size, viewport and updateTransform.

One change carries meaning beyond a rename. The outputs message's rotation now goes into renderer.rotationDegrees, and its scale goes into depthValue. The output gets both through updateTransform, right after setup when a SurfaceTexture exists. It also gets them on the next draw while paused is set, and paused is then cleared. That matches the new FrameRenderer comment on rotationDegrees and paused. The shader choice changes too. It becomes colorConfig != null, so the YUV-to-RGB LUT shader is used exactly when an input colour transfer is configured. I prefer that to keeping a separate flag the renderer no longer owns.

For the first output I use kotlin's CollectionsKt.first, which throws on an empty list. That is acceptable here because the lock is opened in finally. A thread waiting on outputsReady still wakes, and the handler does not hang. The same holds if eglMakeCurrent fails and throws a RuntimeException. The order inside setup stays deliberate. The old EGL surface is destroyed through the current core before that core is released and replaced. paused is set before the new output is stored. renderRequest is stored last, so draw messages keep returning early until setup finishes.

The draw path keeps its guards. It needs a core, a stored output and a live surface. It returns early while isActive is false, while the output is not enabled, or while shouldRender rejects the SurfaceTexture timestamp. A presentation time is still set only when the converted nanos are positive. Exceptions during drawing are still printed and swallowed.

A test should send an outputs message with a known rotation and scale. It should check that the first output's updateTransform sees those values on setup, and again on the first draw after it. It should also check that paused is then false. It should show that a waiter on outputsReady is released even when the outputs list is empty. Shader selection should follow colorConfig being null or set. The release message should leave the Lut3dEffect with textureId at -1, a null lutBuffer and enabled false. Draw should skip swapping when isActive is false or shouldRender returns false.